The share-group screens let people reorder rows by dragging, but after a drag the rows no longer act on what they show. In the group editor, the member names move while the worker ids behind them stay in place, so removing or saving members afterwards can hit the wrong person. In a schedule's share list, a tap after a drag may share a different group from the one on the tapped row. After any drag, each row should act on exactly the person or group it displays. Tests should cover both screens.

Both screens build their lists on the BaseQuickAdapter drag support, enabled through `enableDragItem` and an `ItemDragAndSwipeCallback`. The adapter reorders its own data when a row is dragged. In `ShareGroupAddActivity`, though, the member names sit in the adapter while the ids sit separately in `shareGroup.workerList`, and the code relies on the two lists matching index for index. Nothing moves `workerList` during a drag, so after one reorder a swipe removes the id at the new position, which belongs to someone else. The share list in a schedule probably has the same kind of split: the tap works out which group to share from something that the drag does not reorder. That part still needs a look.

For the editor, the plain fix is to register an `OnItemDragListener` on the adapter. In `onItemDragMoving` I move the id from `from` to `to` with a remove followed by an add, which mirrors what the adapter does with the names. I could instead rebuild `workerList` from the names when saving. But names are not unique keys, and the swipe handler works by index before any save, so keeping the lists aligned at every move is the sounder choice. The schedule share list needs the tap to resolve the group from the row that was tapped, not from an index kept apart from the adapter.

Driving a real touch drag under Robolectric is awkward, so the tests do what `ItemTouchHelper` does. They read the activity's `mItemDragAndSwipeCallback` by reflection and find the view holders at the two positions. They then call `onMove`, which must return true, followed by `onMoved`, and wait for the list to settle. A shared `drag` helper taking the activity, the list id and the two positions serves both screens, provided each activity keeps a field with that name.

The schedule test needs a second group, or a drag has nothing to reorder. I add "测试组" for 刘洋 by calling the stub backend's `call` method directly, under its lock so no request interleaves with it. Then I open the schedule "我的日程/需求梳理", go to the share list, and wait until both groups show as unshared. I drag row 0 onto row 1 and tap the "产品组" row. The test pins that the save toast appears, that "产品组" reads "已分享", and that "测试组" stays empty. An opposite mix-up would flip those two states, so checking both catches it.

In the existing member-editing test, I put the drag just after 张伟 is added and confirmed, when the list holds two names. The test then goes on to swipe 张伟 away by looking up his current index among the names. If the ids have not moved with the names, the later member checks should catch the wrong person being removed.